When a user goes back into the recipients wizard for a mail job or A/B split job whose recipients the wizard already defined, the wizard starts from a blank form. The user has to enter everything again, such as the CSV file and its header columns, just to change one detail. Opening the wizard afresh for such a job should instead show the values the recipients were defined with, so they can be edited. The job's own stored definition must stay untouched until the wizard finishes, so that abandoning the wizard changes nothing.

Today the wizard's execute path casts the incoming action form to RecipientsFormBase and publishes it in the session under the mapping's form bean name. The pages then read it from there. Nothing reads the recipients of the job in the session. The recipients stored on the ABSplitJob or MailJob carry the form they were defined with, through getmRecipients().getmDefinitionForm(), but the wizard never consults it. So a re-entry always begins empty. I want to pick that form up, but only when the wizard is entered afresh. I take afresh to mean that no current page is stored under getCurrentPageKey() and the request has no parameters. A mid-wizard step or a submit must keep the user's in-progress form.

Which job to read follows the rule the class already uses: the A/B split job if present, otherwise the mail job. The stored form must also be of the wizard's own kind. I compare the exact class against the incoming form's class rather than using instanceof. A CSV form must not seed a listserv wizard, and a subclass mismatch should fall back to the blank form.

I can't hand the job's form object straight to the wizard. The pages mutate the form as the user types, and that would change the job's definition before the wizard finishes, which also breaks the abandon case. I could add a copy constructor or clone() to each form subclass, but that means work in every form kind and is easy to get wrong for nested parts like the headers or the CSV file. The forms are already Serializable in practice, since they live on the stored job, so a serialize/deserialize round trip through byte streams gives a deep copy with no per-form code. The cost is checked IOException and ClassNotFoundException, which the helper declares. execute probably already allows exceptions to propagate, but I'll check. I'm making the helper a static package-level method so it can be tested directly.

In the test, I run the CSV wizard through to a stored job, then open navigateCSV.do again with no parameters. The page should show "members.csv". The session form under RecipientsFormBase.FORM_NAME should be a different object from the one that finished the wizard, proving it is a copy. It should also still carry the header choice, with getmEMailHeaderIndex() equal to 0. I'm also updating the class comment to describe the new entry behaviour.